The home screen's weight button opens the weight-management page whatever the user's state is. For a user who is tracking a baby rather than a pregnancy, the phone keeps no last-period date, yet the page still tries to start. It should refuse clearly, showing "缺少末次月经日期" in the page and from the server, instead of starting without the date.

The weight-management page (TiZhongGuanLiFragment) can be reached from NewHomeFragment's TiZhongGuanLi button in any state. The whole feature is built around weeks of pregnancy, counted from the last period. When the signed-in user has only added a baby, no last-period date is stored on the phone. The page still opens and probably goes on to ask the server's appTzgl/goTzglShouYe to start tracking. So either the client or the server has to turn this case away with a clear reason. I want both to agree on the same text, "缺少末次月经日期". The client shows it in a SweetAlertDialog, and the endpoint returns it as its message for that user.

I'm checking at the server and not only hiding the button, because the button is reachable in any state and other callers may hit the endpoint directly. The test signs in a fresh number and adds a baby born 100 days ago. It opens the page from the home button and confirms the page is on top. It then waits for the dialog and checks its content_text. Finally it calls goTzglShouYe directly and checks the returned message.